In the today-sales expandable list for team leads, a few things go wrong. When a group is expanded or collapsed, the arrow that rotates is often not the arrow of that group. It is whichever group row was drawn last. Tapping validate or invalidate removes the sub-item at once. If the server call then fails or returns an unsuccessful result, the item is gone from the list even though nothing was saved, and the user has no chance to retry. Every validation also spins up a fresh network queue. Arrows should track their own group, failed validations should put the item back with a message, and network setup should not be repeated on each tap.

Right now the adapter keeps one field, `arrowbutton`, and overwrites it every time a group view is built. `onGroupExpanded` and `onGroupCollapsed` rotate whatever that field holds, which is the last group row inflated, not the row for `groupPosition`. With several groups on screen, or after scrolling, the wrong arrow turns. I need a way to go from a group position to its own ImageView.

I'll keep a map from group position to arrow view, filled in the group view method. Views get recycled, so a stored ImageView may later be reused for a different group. To guard against that, I'll tag each arrow with its current group position when it is bound. Lookup returns the view only if its tag still equals the requested position. If it doesn't, or nothing is stored, I return null and skip the animation rather than rotate a stranger's arrow. I looked at finding the view through the ExpandableListView instead, but the adapter doesn't obviously hold a reference to it. A map plus a tag check is the smallest fix that stays correct under recycling. I'll leave `arrowbutton` as a field, since the group view code still assigns it.

For validation, both click listeners call `arrayList.remove(childPosition)` and notify before `validateSale` runs. On a Volley error, or when the async approval step reaches its else branch, the item is simply lost. I'll record the list and the removed object in fields, and use the `positionGlobal` that `validateSale` already sets. A small restore helper can then reinsert the object at that index and notify. I'll call it in the Volley error listener, where I'll also show the same "oops!Something went wrong" toast the async failure path uses, and in that async failure branch. Those two spots are where the outcome is known to be a failure.

There is an edge case I'm accepting. Only one pending item is remembered. If a second tap happens before the first request returns, the globals get overwritten and a later failure restores the wrong item. The progress dialog probably blocks most double taps, but I'm not sure it does in every case. Also, `positionGlobal` is the child index within one group's list. Reinserting into that same list at that index is consistent as long as the list hasn't otherwise changed.

`validateSale` currently creates a new RequestQueue with `Volley.newRequestQueue(_context)` on every call, so each call starts a new queue. I'll hold one static queue, created lazily from the application context so it doesn't keep an Activity alive. The existing cache clear stays as it is.

Tests should check three things. Expanding and collapsing each group rotates only that group's arrow, including after scrolling recycles rows. A simulated Volley error puts the item back at its original index and shows the toast. The server-side failure branch restores the item the same way, while a success still leaves it removed. I'd also confirm that repeated validations reuse a single queue instance.